The travel publish screen's save call still declares its response with a row type it never reads. That no longer fits the shared response envelope, where the type parameter now means one StringInfo row. Saving should still compile and show success or failure from the result flag alone.

Right now `saveData` takes `model.insertTravelPhotoInfo(path)` as `Observable<BaseResponse<TravelResponse>>`. It passes it through `mergeArray` and the scheduler transformer, and its `onNext` looks only at `getResult().getIsSucceed()`. The envelope now declares `StringInfo` as `List<T>`, with T the type of one row. Other call sites are moving to match: they drop `List<...>` wrappers, and where no rows are read they use a raw `BaseResponse`. This call never touches `getStringInfo()`, so tying it to `TravelResponse` claims a row shape nothing uses. It probably also conflicts with the model's return type once that is updated, which still needs checking.

I'll make the observable, the `Observer`, and the `onNext` parameter all raw `BaseResponse`. That matches how `OrderDetailViewModel` and `GetCouponViewModel` treat result-only calls. The null check on `getResult()` and the existing success condition stay exactly as they are; this is only a typing change. The signature of `insertTravelPhotoInfo` in the model has to agree. A test should feed a response with a null result and one with a set `IsSucceed`, and confirm both still reach the same toast paths as before.